The reset callback still refers to the slider by the type name BeforeAfterImageSlider. The custom view package now exposes that slider as BeforeAfterView, so the callback no longer matches it. It should point at the current view type so the reset action still reaches the slider.

BeforeAfterResetAction is a zero-argument Kotlin Lambda/Function0. It holds a slider and a key, and when invoked it reapplies the stored key to the slider, passing false as the second argument of updateImage. Both the field and the constructor are typed as BeforeAfterImageSlider from ixvelio.app.remove.customview. The slider view in that package is now called BeforeAfterView, and the rest of the remove UI is being moved onto readable Kotlin and library names: Timber, coroutines, Function2 and Lambda. So this callback has to follow.

The fix is only the import, the field type and the constructor parameter type. The behaviour and the super(0) arity stay as they are. Callers that construct this action, and the place where updateImage is declared on the view, probably need a look to confirm the signature is unchanged. A test should check that invoking the action calls updateImage on the view with the stored key and false.